The GetScreeningFunds use case interface only describes its Request and Response types. Callers holding the interface cannot ask it to run and get back a typed result stream. The interface should expose that entry point, as the other use cases in the domain layer do, so presentation code can depend on the abstraction alone.

Today GetScreeningFunds declares a nested Request and a Response carrying screeningResultFunds and hasNext, both implementing the IUseCase marker types. The way to run it lives only on the implementation side. GetScreeningFundsImpl builds a process that calls the repository and maps to GetScreeningFunds.Response. Anyone typed against the interface has no way to execute it without knowing the concrete class.

I'll declare execute(request, delegateSubscriber) on the interface, returning i_2<Response>. The subscriber is typed IUseCase.DelegateSubscriber<in Response>, so a subscriber for a supertype still fits. That requires importing k.b.a.b.i_2. The name is unclear, but it is the return type used consistently across the sibling use cases.

I'm declaring this per interface rather than pushing a generic execute into IUseCase, to keep the concrete Request and Response types in the signature. GetScreeningFundsImpl then needs an override delegating to executeWithDefaults with its ProcessImpl. The same pairing applies to GetScreeningTotalResults, GetLinkedSecIds, GetSbiImages, AuthorizeLink, UnLinkSbi, GetIndustries and GetWhiteList. A test should call execute through the interface type and check that the emitted Response carries the repository's funds and hasNext flag.